On the screen that lists the original and optimised reimbursement plans, the "amount to pay" sent for each drug is wrong whenever more than one unit is bought. The reimbursement seems to be taken off the price of every unit, not spread across them, so the amount drops far too low and can go negative. Both the original-plan list and the optimised-plan list have this problem. Also, confirming the exit dialog on this screen opens the old main menu instead of the current main screen. The posted totals should match what the patient actually pays, and the dialog should return to the current main screen.

Both submit paths in MyYouhuaActivity, one for list_yuan_baoxiaodetails and one for list_youhua_baoxiaodetails, build a JSON body. They compute payPerUnit as the parsed price minus getBaoxiao(), then post "AmountMonryForPay" as getDrugNum() times payPerUnit. The calculation elsewhere, for example HomeFragment adding sigleDrugbaoxiao into a running baoxiao, makes me think getBaoxiao() is the reimbursement for the whole line, not for one unit. That needs a check against where the beans are filled. If so, the current formula subtracts the full reimbursement once for each unit. With a quantity of one the result happens to be right, and with larger quantities it is wrong.

I'll keep the existing shape, a per-unit figure multiplied by quantity, and make the per-unit figure price minus baoxiao divided by drugNum. Mathematically that is quantity times price minus total baoxiao. I could write that instead, but the per-unit variable is already there and both methods read the same way, so changing only the divisor keeps them parallel and easy to compare. Java precedence makes the division bind before the subtraction, so no extra parentheses are needed. The same correction goes into both methods so the two lists stay consistent.

Edge cases need a look. If getDrugNum() can be zero, the division gives Infinity or NaN, or throws if both operands are integers. I should confirm the types: getBaoxiao() is probably a double, so the division is floating point. I should also confirm that zero-quantity rows cannot reach these methods. The result still goes through the existing format, so rounding stays as it is. Separately, the positive button of the confirm dialog now starts NewMainActivity before AppManager2 finishes all activities, since MenuMainActivity is no longer the landing screen.

A test should build a detail with a price, a quantity above one and a total reimbursement, then assert that the posted AmountMonryForPay equals quantity times price minus the reimbursement. It should do this for both the original and optimised paths. A quantity-of-one case should give the same result as before. A test of the dialog should check that the launched intent targets NewMainActivity.